The article list adapter is hard to read in places. The constructor takes a one-letter parameter for the layout variant, the fragment transaction in the header branch is a single-letter local, and visibility calls spell out the fully qualified view class even though the plain class name is already used elsewhere in the same file. I want these names cleaned up so the adapter reads consistently and is easier to maintain. Nothing about how articles, featured items, the header fragment or ads behave should change. This is a readability cleanup only.

The adapter's constructor takes the layout variant as a parameter called `v` and copies it into the `variant` field. In the header branch of binding, where `HomeFragment` is put into the container, the `FragmentTransaction` is held in a local called `f`. All the loading-view, title and ad-frame visibility calls use `android.view.View.GONE` and `android.view.View.VISIBLE`, but `openSubscription(View v)` already uses the short name `View`. So the class is imported and the long form is just noise. Nothing here is broken. The code is uneven, and one-letter names make a reader look around to learn what they hold.

My plan is to rename the constructor parameter to `variant`, rename the local to `transaction`, and use the short `View` constants everywhere. I considered rewriting more, for example pulling the two almost identical Glide listener blocks for the article and featured holders into one helper. That would change structure rather than names and should be reviewed separately. Keeping this to renames means a reviewer can check it at a glance and no behaviour changes.

Once the parameter is called `variant` it shadows the field, so the assignment has to be `this.variant = variant`. Without the `this.` qualifier it would assign the parameter to itself and the field would keep its default, which would be a quiet bug. I'll check that. The constructor body also has a line I'm not touching between the `featured` assignment and the `AdHelper` creation, so I need to confirm nothing else in that constructor still refers to `v`. The parameter `v` in `openSubscription(View v)` belongs to a different method and stays as it is. The Javadoc above the constructor talks about the interstitial, `showSubscribe` and `showPromo`, and doesn't name the parameter, so it needs no edit.

The transaction rename touches only the three lines where it's declared, used for `replace` and committed. The call order doesn't change, and neither does the `"home_fragment"` tag, the `homeShown` flag or the `IllegalArgumentException` catch. For the visibility calls, `View.GONE` and `View.VISIBLE` are the same constants as the fully qualified ones as long as `View` resolves to `android.view.View`. That should be so, given `openSubscription` already takes a `View`, but I'll confirm the import to be sure there's no other `View` class it could bind to. The static `showAdFrame` helper gets the same treatment.

Nothing outside this file should need to change. Constructor parameter names aren't part of the call signature in Java, so callers passing a variant positionally aren't affected. No public field, method name or type changes. Still, I'll build the project to catch a missed rename or a reference I overlooked.

Since behaviour should be identical, any test here is a regression guard rather than a check of new logic. The most useful assertion is that an adapter built with a given variant actually stores and uses that value, because a missing `this.` is the one way this cleanup could break things. Beyond that, existing coverage of the loading indicator being hidden on Glide success, Glide failure and the empty-image path, and of the featured title toggling between `GONE` for the last item and `VISIBLE` otherwise, should keep passing without changes.